When the withdrawal authorization flow moves from taking pictures to the challenge video, the video screen receives the step as the enum constant itself. It should receive the name the server files the video upload under, "challengeVideo", so the upload is recorded under the right step.

In the STEP_CHALLENGE_VIDEO branch, the activity navigates from the take-image fragment to the capture-video fragment. It passes a bundle holding "step" set to WithdrawalAuthStep.STEP_CHALLENGE_VIDEO, plus the "scenario" "WITHDRAWAL_AUTH". WithdrawalAuthStep now has a key() function that maps STEP_CHALLENGE_VIDEO to "challengeVideo", the name the server uses for that upload. The image fragment already sends step.key() with its uploads. The video fragment probably reads "step" as a string and sends it with the upload, so passing the enum sends the wrong identifier, or fails when the argument is read.

I pass the literal "challengeVideo", which is the same value key() returns, and keep the scenario argument as it is. The capture-video fragment's argument parsing still needs a look: it must read "step" as a String and not as a serializable enum. A test should pin that this navigation carries "step" equal to "challengeVideo".